In the filter list built by FilterResItemMgr, the divider line under the final group item is supposed to be hidden. Today it is hidden only when the last entry in the group array produces an item. When that entry is skipped, the last visible item still draws a stray divider. The last item shown should never draw one.

The loop over arrGroup builds a FilterAdapter.ItemInfo for each group that passes its checks. It sets isDrawLine to false only when the index equals arrGroup.size() - 1. Not every iteration adds an item, so if the final group in arrGroup is filtered out, no item ever matches that index. The item that actually ends the list keeps its divider. The cause is that "last group" is judged by array position, not by what was added to the list.

I'll remember the most recent group item created inside the loop and clear its isDrawLine after the loop ends, if one exists. I'm not checking the last element of list, because list may hold entries added before this block. Clearing its flag would probably touch an item this loop never created. If no group yields an item, nothing changes. A test should cover a trailing group that gets skipped and check that the last added group item has isDrawLine set to false while the earlier ones keep theirs.